When the banner is given new data while it is auto-scrolling, it stops advancing on its own. The indicator dots also highlight the wrong item, because the list jumps back to the first item. After a refresh, auto-scroll should continue and the first dot should be selected.

At the start of the data-setting path, the code calls handler.removeCallbacksAndMessages(null). That drops any pending autoScrollRunnable, and nothing here posts it again, so a banner that was auto-scrolling goes still after new data arrives. The indicator loop picks the selected dot with currentIndex % size. The existing comment already says currentIndex still holds the old position at that point and is reset further down. So the highlighted dot reflects the old page, while the list itself shows item 0.

My fix is to re-post autoScrollRunnable with intervalMillis right after clearing the handler, but only when state == 1. The name state is unclear, but it probably marks the running auto-scroll state, and the guard keeps a paused or stopped banner from restarting. Posting before the items are rebuilt is fine because the runnable fires only after the delay. For the indicator, I fix itemPos at 0 so it matches the later reset instead of computing it from a stale index. I still need to check two things. First, whether later code in this method or the start routine also posts the runnable, which would double-schedule it. Second, how the runnable behaves when the new data has one item or fewer. Tests should show that auto-scroll resumes after the refresh and that the first dot is the one selected.